In LoadItemAction, local variables and constructor parameters have generic names such as `str`, so it is hard to tell what holds the parent folder path and what holds the item path. Give them descriptive names that match what they hold, with no change in behaviour, so the loading code is easier to read and maintain.

In `invoke`, LoadItemAction builds a FileItem from `path`. It declares `String str = null`. If the item's parent is a FileSystemItem, it sets `str` to that parent's `path`, and when the value is non-null it passes it to `PlaybackSettings.INSTANCE.setLastFolderPath`. The name `str` hides that this is the parent folder's path, and the constructor parameter `str` hides that it becomes `this.path`. I rename the local to `folderPath` and the constructor parameter to `path`. The parameter now shares a name with the field, so the assignment has to stay qualified as `this.path = path`.

This is only a rename. The null checks, the instanceof cast, the order of calls and the `Unit.INSTANCE` return all stay as they are. I am doing the same kind of rename in related classes such as NameListener, DatabaseErrorLogger and ExplorerItemView. No new test is needed beyond confirming that the code compiles and that existing behaviour, including the last-folder setting, is unchanged.